Push-notification handling misbehaves on current Android versions. Building the tap action for a notification can fail on newer releases because the pending intent declares no mutability. The "open URL" and "new FCM token" broadcasts are not addressed to this app, so its own receivers may never get them. Timetable reminders posted from the alarm receiver should share the notification id counter, so that a reminder never replaces an earlier notification. The comment on update payloads should also name the real values.

Today the service builds the "OPEN_URL" intent with only extras and an action, then wraps it with PendingIntent.getBroadcast and flags 0. Newer Android releases require an explicit mutability flag, so I pass PendingIntent.FLAG_IMMUTABLE. Nothing should need to fill in this intent after it is created, so immutable fits. The same intent, and the "NEW_FCM_TOKEN" broadcast sent from the token callback, are implicit. Recent Android versions don't deliver most implicit broadcasts to manifest-declared receivers, so I call setPackage(applicationContext.packageName) on both. That keeps the existing action strings and extras ("topic", "url", "fcm_token"), so the receivers probably need no changes, though their registration still needs a look. I'm not switching to explicit component classes, because the package is enough to keep delivery inside the app.

The alarm receiver now takes its notification id from FespliFirebaseMessagingService.notificationIdCounter.incrementAndGet(). The counter has to stop being private inside the companion; it stays an AtomicInteger starting at 0. The update handler matches the payload against the lowercased enum name. Since the enum entries are HOME, APP and so on, and the old names survive only as companion aliases, the comment's example becomes "home" for HOME. A payload like "home_contents" no longer matches anything and is ignored, as are null payloads. Tests should cover three things: a payload of "home" resolves to HOME, the pending intent carries the immutable flag and the app's package, and successive notifications and reminders get distinct, increasing ids.